Several methods on the chat screen's emoticon/input fragment have names that don't match what they do. The "is panel open" query actually hides any open panel. The "is emoticon shown" check really reports whether the keyboard is open. The listener callback named as if input was cleared fires when the input is touched. These names mislead callers such as the chat activity. Rename them to describe their real behavior, without changing that behavior.

Today `isPanelOpen()` forwards to `inputPanel.hideAnyPanel()`. Its own Javadoc warns that it is not a pure query. `isEmoticonShown()` returns `inputPanel.isKeyboardOpen()` and is false before the view exists. `onInputTouchDown()` relays to `listener.onInputCleared()`, which in the activity schedules a scroll to the bottom. Callers read `isPanelOpen()` as a harmless check, but every call closes panels. That includes `onClick`, `onListTouch`, the close path and the back-key handler. I'm renaming to `hideAnyPanel()`, `isKeyboardOpen()` and `onInputTouchDown()` so each name says what happens. Splitting `isPanelOpen` into a real query plus a hide call would change behavior. This is meant to be a pure rename, so I'm not doing that. The Javadoc now points at `ChatInputLayout.hideAnyPanel`.

The listener interface rename has to reach every implementer. `ChatActivity` is one, and any other implementers still need a look. Callers of `isEmoticonShown` elsewhere also need checking. With the new names, the back-key handler plainly calls `hideAnyPanel()` twice. That is unchanged here and deserves separate scrutiny. Tests should confirm behavior is identical: touching the input still triggers the delayed scroll, and back is still consumed when `hideAnyPanel()` returns true.